The Albums tab passes each album around as a TrackSummary, so field meanings are overloaded. Data holds the artist, albumId the artist id, trackNumber the song count and duration the year. This makes album code misleading to read. Albums should travel as a proper album type throughout the tab.

Right now AlbumsFragment.onLoaded takes a List<TrackSummary> and hands it to AlbumAdapter.setAlbums. The whole chain carries that type: the DataSource getAlbums, AppStateDataSource filling rows from the MediaStore cursor, AlbumsUseCase, AlbumsSubscriber and AlbumsContract.View. The contract's own comment has to explain that title means album, data means artist and duration means year. That is the smell. Reusing a track shape for albums saves a class but hides meaning at every call site.

I'll switch every signature in the chain to an Album model, built with the same six constructor arguments the cursor already supplies. That keeps the projection and order untouched. A partial switch won't compile, so the fragment, contract, subscriber, use case, data source interface and implementation, and adapter all move together. The adapter still reads album.title and album.id, so those names probably need to exist on Album. I'll look at what the adapter reads beyond that. The subscriber's handling of null and empty lists stays as is. A test should check that getAlbums maps cursor columns to the right Album fields, especially year and song count.